The dependency-injection code for the services refers to Dagger and javax.inject types through opaque names such as c_2, a_2, b_2 and i8.a_2. This makes AsyncService_Factory and its siblings hard to read, review or debug. The request is to make these classes use the real, readable Dagger and javax.inject type names everywhere, while keeping the same injection behaviour, including lazy creation of FirebaseService.

Today AsyncService_Factory implements c_2<AsyncService> and keeps an a_2<FirebaseService> provider. In get() it passes b_2.a(provider) to newInstance, which accepts an i8.a_2<FirebaseService> and hands it to the protected AsyncService constructor. The comment explains the intent: the provider is wrapped lazily, so FirebaseService is only built when a failure first needs logging. From their use, these names are clearly Factory, Provider, DoubleCheck.lazy and Lazy, but nothing in the code says so. I want to use the real types: Factory<AsyncService>, Provider<FirebaseService>, DoubleCheck.lazy, and Lazy<FirebaseService> in newInstance.

This can't be done in this file alone. The signature of newInstance has to match the AsyncService constructor, so AsyncService itself has to take Lazy<FirebaseService>. The same renaming also goes into FirebaseService_Factory, TableStatistic_MembersInjector and the Hilt singleton component, which builds these factories from its providers. The other generated factories and injectors also need checking, so the two naming schemes do not end up mixed. The behaviour must stay the same. get() still builds a new AsyncService on each call with a fresh lazy handle, and the provider must not be read during get(). A test should show that calling get() does not invoke the FirebaseService provider. It should also show that the provider is first called when the lazy handle is read, and then only once per handle.